The codebase carries duplicate "2"-suffixed methods alongside the real ones: getTokenId2, setContentView2, setOnClickListener2, addUserLog2, getLayoutId2 and a createCustomer2. They make it unclear which entry point is the canonical one, and they split callers across two names for the same behaviour. Callers across the app, this popup helper included, should use the single, plain-named API so the code reads consistently and is easier to maintain.

In this helper, the JavaScript-exposed getTokenId calls AccountUtils.getTokenId2. showScreenshotShareDialog builds its CustomDialog through setContentView2 and setOnClickListener2, and logs the share tap with addUserLog2. The same pattern runs through other classes. In BaseActivity, getLayoutId2 only forwards to getLayoutId, and ReportCustomerActivity overrides the suffixed hook. So the suffixed names look like aliases with nothing of their own. I switch every caller here to getTokenId, setContentView, setOnClickListener and addUserLog, and keep all arguments the same: the "查询" category, queryName, the resource ids, and the dismiss and share handlers.

I prefer renaming call sites over adding more forwarders, because forwarders keep the ambiguity alive. The risk is that a subclass still overrides only getLayoutId2. Once BaseActivity calls getLayoutId directly, that override stops being used, which is why ReportCustomerActivity has to move to getLayoutId. Every other override and caller needs a search before the aliases go away. I still need to confirm that each plain method does exactly what its suffixed twin did. The check is that the project compiles with no "2" references left, and that the share dialog still inflates pop_share_screenshot, dismisses on iv_close and logs on tv_share.